Each UI test inherits the database, the people filter and the My Schedule update flag that earlier tests in the same run left behind. Every test therefore carries its own cleanup, such as emptying MySchedule or restoring event dates, and a missed cleanup breaks a later test. Each test should instead start as a fresh install in a new process, so these cleanups can go.

Right now openHub in the events list test starts the backend and then opens the app's database through DatabaseHelper.getInstance. It deletes every MySchedule row if that table exists and clears LoadingActivity.hasMyScheduleUpdates. Without this, rows that earlier tests saved come back from the load as "updated": a dialog opens over the hub and then My Schedule shows. Other tests have the same kind of cleanup: an @After that empties MySchedule, a finally block that moves event dates back, a loop that empties user tables, and a CacheLog delete. These patches hide one root cause, which is that the DatabaseHelper singleton and its static db connection live across tests.

I am widening AppDriver.newProcess so that it also nulls sInstance and db and resets peopleFilterQuery and hasMyScheduleUpdates. The database then resolves to the test's own data folder. That is better than adding one more DELETE per test. Once that holds, openHub no longer needs the SQLiteDatabase, Cursor query or RuntimeEnvironment, and I still need to check that the driver's start path really calls newProcess. One thing surfaces once the filter resets: in the search counts, peopleFilterQuery is attached to the event count instead of the participant count. It belongs on the participant count, and the search test sets the filter explicitly. A test should pin down that the hub opens straight to the Events tab, with no updates dialog.